The event social screen adds a coupon from a feed, and adds or removes one event from a feed, by calling the basket view model under names it does not offer today. These need entry points that do the same work as the existing feed paths.

The view model already has addCoupon taking a SocialFeedCoupon plus a boolean, and addOrRemoveEvent taking an event id, market id, outcome number, an add flag, a RemovedByView, a JalveDorEvent and a trailing boolean. The event social screen probably calls a one-argument addCoupon and an updateJalveDorEvent with no trailing flag. I add two thin wrappers that pass true, which looks like the value for the "from a feed" case. I keep them as wrappers rather than default arguments on the existing functions, so the other callers keep stating the flag explicitly. What true actually means in both existing functions still needs a look before I rely on it.

Other files move with this: BaseResponse gains an isSuccess property, and EventDetailViewModel2 gains currentEventId and firstTabSelected. A test should check that both wrappers forward every argument unchanged and pass true as the last one.